The decodeRun overrides across the barcode readers use inconsistent and misleading parameter names for the same six arguments. Rss14Decoder calls them reference, refPos, start and pass, and the other readers use other names again. Every implementation should use one shared, accurate set of names, so the code can be read and checked against findSegment without guessing.

In Rss14Decoder, decodeRun takes reference, refPos, nRun, widths, start and pass. It uses nRun and widths itself and passes the other four straight on to findSegment, in the positions findSegment uses for x, y, direction and threshold. The names "start" and "pass" say nothing about what those values mean. The other readers are just as mixed: EanUpcReader names its first two arguments scanY and scanX, and Code2of5Reader and UpcEReader use row, x0, x1 and r. I want one convention for all of them: x, y, a count (nRun here), widths, direction and threshold.

This is a rename only. The argument order stays the same, so the values reaching findSegment stay the same, and callers of decodeRun need no change. I keep nRun as it is because this method already uses it meaningfully. The two findSegment calls, the start check and the stop check, are the only places here that use the renamed arguments. Existing decoding tests should pass unchanged, and that result is what pins the change down. The readers that are not shown probably still need the same treatment for consistency.